The day/night toggle in the PDF reader menu, like other views across the app, sets visibility with bare numbers (0, 4, 8). Readers have to decode them or trust comments. The calls should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly as it is.

Right now ToggleDayNightClickListener calls currentModeLight(true) and then branches on activity.isDayMode. When it is false, it hides dayModleImage with 8, shows nightModleImage with 0, sets the night label and shows mInfoView with 0. Otherwise it does the reverse and makes mInfoView invisible with 4, so the view keeps its space. A comment has to map these numbers to GONE, VISIBLE and INVISIBLE. That is the whole problem: the literals are opaque and easy to get wrong. I will swap each one for the matching View constant and add nothing else.

The class already implements View.OnClickListener, so View is probably in scope already and no import is needed. That is worth a compile check. ResultHandler needs the import added. The same substitution goes through the adapters, dialogs and listeners, and the other call sites need a look too. Comparisons such as getVisibility() == 8 in ToggleViewClickListener can stay as they are. A test should confirm each branch still leaves the same views VISIBLE, GONE or INVISIBLE.